A MetaGeneList that is saved and loaded again keeps its metagenes, but its per-species gene counts are lost. Adding or removing metagenes after loading then keeps the species list wrong. A loaded list should track its species exactly as a freshly built one does.

The per-species counts in speciesGeneCount are not serialised, so after the Persister reads a list the map starts empty while the metagenes and speciesList are restored. The add and remove bookkeeping relies on those counts, probably adding a species to speciesList when its count first appears and dropping it when the count reaches zero. With an empty map, adding a gene for an already listed species probably looks like a new species. I could save the counts too, but they are fully derivable, so I'd rather rebuild them in a Simple @Commit hook, as the other load paths do.

The hook walks every loaded metagene, skips null entries, and increments the count for each member's species. It then trims speciesList to the species that actually have a count, so stale entries don't survive. Counting relies on Species equality and hashing by id, which still needs a look. The test should save one metagene, load it, add another gene of the same species, and expect exactly one species.